The account screen's view model leaks background threads. Each time the referrals or bundles paged list is built, it starts a fresh single-thread executor for page fetches. Nothing ever stops these threads, so they stay alive after the screen's view model is cleared and accumulate across visits. The threads should belong to the view model's lifetime and be released when it is cleared.

Separately, when the balance response has no balance value, the stored user balance becomes the literal text "null". It should be stored as an empty string instead.

Right now createReferralsPagedList and createBundlesLivePagedList each call Executors.newSingleThreadExecutor() inline and hand it to LivePagedListBuilder.setFetchExecutor. Nothing keeps a reference to those executors, so nothing can shut them down. The view model has no onCleared override either. Once the view model is gone, those worker threads linger.

I'll hold the two executors as properties, one for referrals and one for bundles, and point the builders at them. That keeps the current behaviour where each list fetches pages one at a time on its own thread. Then I'll override onCleared to call shutdown on both. I'm choosing shutdown over shutdownNow so that any in-flight page load can finish rather than being interrupted. Placement matters. _referrals and _bundles are built in property initializers, and Kotlin runs those in declaration order. So the executor properties have to be declared next to the factories, above the paged-list properties, or the builders would read null. The existing comment already warns about this for the factories, and I'll extend it to cover the executors. A shared single executor would also work, but then the two lists would queue behind each other. That changes the current behaviour, so I'm keeping two.

While in here, I'll fix getBalance. It currently calls balance.toString() on a nullable value, which yields "null" when the payload lacks a balance. Using a safe call with an empty-string fallback stores "" instead.

A test should check three things. Both paged lists build without a null-executor crash. After onCleared, both executors report isShutdown. A null balance in the response stores "" in ellaraPrefs rather than "null".